In the default branch that opens a "more apps" item in the Play Store from the exit-ads screen, the local names `itemAdapter2` and `i2` are meaningless. A reader can't tell what they hold. Rename them to say what they are, with no change in behaviour.

Today the default case casts `item` to `DataItem` as `moreAppsItem` and casts `holder` to `ItemAdapter` as `itemAdapter2`. Inside a try it builds a VIEW intent for `moreAppsItem.url`, restricts it to the Play Store package, and starts it through the adapter's `source` cast to `ExitAddsActivity`. Any exception is printed. The names `itemAdapter2` and `i2` look like numbered leftovers and say nothing about their role. That makes this click path harder to read than it should be.

I rename the holder cast to `exitAdsAdapter`, because its `source` is the exit-ads activity, and the intent to plain `intent`. I leave the cast, URL parsing, package restriction and catch block exactly as they are. Both names are locals inside this one branch, so nothing outside it changes, and I only need to check that no other local in the same scope already uses these names. A test should still confirm that tapping a more-apps item fires a VIEW intent for the item's URL targeted at `com.android.vending`.